In JSONHandler, getUIConfig and getRequestedObjectFromClass each store the result of jsonEngine.readValue in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Clean it up without changing what either method does, so the class stays easy to read and lint-clean.

Right now getUIConfig deserializes the input into a UIConfigurationInjector.UIConfigPOJO, assigns it to a local named outlist, then returns that local. getRequestedObjectFromClass does the same with a local named o. Neither local is read for anything except the return. The name outlist is also misleading, because the value is a single POJO and not a list. Returning the readValue call directly removes the noise and the wrong name. I'm leaving the declared exception signatures and the raw Class parameter as they are. Generifying that parameter would touch callers, and that is outside a cleanup this small.

Behavior stays identical. The same jsonEngine call runs with the same arguments, and any JsonParseException, JsonMappingException or IOException still reaches the caller unchanged. No other code needs to change. A test only has to confirm that both methods still return the deserialized object and still throw on malformed JSON.